The photo editor needs a few more things, and the editor's tests should cover them. Auto-fix should be a one-shot action that goes on the undo history, and undo should make it available again. The mosaic tool should paint mosaic cells onto the photo. Filters whose lookup maps are downloaded should show a badge until the download finishes, and only then apply. Pressing back with unsaved edits, including a sticker placed from the sticker panel, should offer to save rather than only to exit. Choosing Yes should save, and choosing No should leave.

The editor test today opens a single solid red photo. In the save-and-share test it checks that the saved file is 960×640 and red at the centre. The filter test taps the N1977 cell and checks that the GPU view holds an N1977Filter. The back test presses back after an applied change, expects the dialog from showExitDialog, and taps its R.id.btn_exit to finish. The activity is moving away from all three behaviours. Back with edits now goes to UiHelper.showSaveDialog with a save listener and an exit listener. The auto-fix button runs AutoFixFilter through GpuImageEditor and pushes the result on EditHistory. There is a MosaicFragment over the doodle view. showOperationBar now sets needPopSaveDialog when the sticker layer holds stickers. The tests have to follow each of these changes.

A mosaic over a single colour looks exactly like the photo, so the test photo needs an edge. I'll make writePng take varargs colours and draw them as equal vertical stripes. Each stripe narrows the clip with clipRect from width*i/n to the right edge and draws its colour, so later stripes leave the earlier stripes' parts alone. Single-colour callers keep working unchanged. The home photo becomes red on the left and blue on the right. The first assertions move to x 30 and x 90 to check both halves.

For auto-fix, I tap the button and expect it disabled. I wait until undo becomes enabled, which means the result reached the history. Then I undo and expect auto-fix enabled again. Undoing also puts the plain red and blue photo back, so the mosaic check that follows compares against known colours and not against an auto-fixed image.

For the mosaic, I open the tool and draw a stroke across the middle row at image y 40.5, from x 10 to x 110. I tap OK and wait until the "MosaicFragment" tag is gone. At export size 960 the image scale is 8. Row 16 lies well above the stroke, so every sampled column there must keep its photo colour. On row 320, I count the columns whose pixel differs from row 16. A cell that straddles the edge takes one colour, so some columns should flip. I skip columns within 12 of x 480, where the edge itself sits, and require more than 2 changes rather than an exact count, because cell size depends on the screen width. The touch code that the doodle test already uses becomes a stroke helper, so both tests map image coordinates onto the view the same way.

For back, I want both answers covered. A helper presses back and asserts the editor is not finishing. It casts the latest dialog to the androidx AlertDialog, taps getButton for the requested button, and idles the main looper. The existing test uses BUTTON_NEGATIVE and expects finishing. A new test adds a panel sticker, presses back once to close the panel, and idles briefly. It then answers BUTTON_POSITIVE and expects the saved file to contain yellow pixels. This test pins down that a panel sticker counts as an edit. To support it, save gains an overload that takes the tapping Runnable. The sticker setup and the yellow count become helpers shared with the existing sticker tests.

For filters, the Coffee cell at adapter position 2 should show its download_progress badge. The first tap downloads from the stub server, and I wait up to 20 seconds for the badge to be GONE. The second tap applies CoffeeFilter. The stub server probably needs to serve that lookup map, so I still need to check what it serves.